In the rent/sale list screen, the local used for the bottom inset of the advert header's padding is named `mCanvasMargin`. That name reads like a member field and suggests a canvas margin, which it is not. The variable should be renamed to say what it is, so readers are not misled. Nothing else about the layout should change.

In `addAdvert`, I compute two dimensions. `padding` comes from `AppResources.dimen.x30`. `mCanvasMargin` comes from `AppResources.dimen.x10`. Both are passed into `new WidgetViewPadding(padding, padding, padding, mCanvasMargin)` for the `AdvertView` that gets added as a header to the `HouseRentAdapter`. The second value is only used as the fourth argument, the bottom padding. Its name is the problem: the `m` prefix suggests a member field, and "canvas margin" describes neither how it is used nor that it is padding.

I'll rename it to `bottomPadding` and keep the dimension resource and argument position the same, so the rendered header should not change. I could also inline the call into the constructor, but a named local keeps the four padding values readable next to `padding`. The variable is local to this method, so no other references need updating. There is no behaviour to test beyond the app still compiling and the advert header keeping its spacing.